The KPI details screen has three network response handlers, and each one branches on bare integers: -300, -200 and -100 are treated as errors and open an error dialog with the text in msg.obj, and 1 is treated as success. These values mean nothing to a reader and can drift out of step with whatever the connection layer actually sends. The same bare codes appear in many other activities. The goal is for every handler to refer to the connection result codes by name, so the meaning is plain and each value is defined in one place. Behaviour must stay exactly as it is today.

In KPIDetailsActivity, each of the three handlers has its own dispatchMessage override. They load the user's own KPI, the manager KPI and the approvals, and each switches on msg.what. Cases -300, -200 and -100 fall through to showErrorDialog(msg.obj.toString()). Case 1 casts msg.obj to the matching response entity (FindUserOuKPIResponseEntity, FindManagerKPIResponseEntity or FindKPIApprovesResponseEntity) and stores getObject() into data_self, data_zhuguan or data_shangji. The comment at the top of the first switch explains the codes, but the code itself doesn't, and the same literals are copied across many activities.

The asynctask package's ConnectionConfig should be where these codes are defined. I'll import it and use RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS in place of the literals. I expect RETURN_FAILURE to map to -300, CONNECT_TIME_OUT to -200, CONNECT_FAILURE to -100 and RETURN_SUCCESS to 1, but that is an inference from the order of the cases. I still need to check the actual values in ConnectionConfig before relying on it.

Java only accepts compile-time constants as case labels, so these fields have to be static final ints with constant initializers. If any of them is computed at runtime, this won't compile. Two of the constants having the same value would also fail to compile as duplicate case labels, which is a useful safety net.

I'd rather replace the labels than collapse the three error cases into a helper or a range check. That keeps the fall-through structure and the default handling identical, so the change is a pure rename. The same substitution applies to ReplyActivity, FeedBackActivity, RepairsAddActivity, the reply activities and the others that use these literals. Where a comment spells out -100, -200 and -300, it may be worth rewording it in terms of the names.

A test should send a message with each of the four constants to each of the three handlers. The three error codes should open the error dialog with msg.obj's text. The success code should fill the matching data field. An unlisted code should still be ignored.